This lambda class in the cashier app uses type names that say nothing about what they are, such as L.p_2 for the composer, w2.g_2 and w2.h_2 for coroutine context elements and keys, and d0_2 and W2.q_2 for jobs. Anyone reading the screen dispatch or the check that an emission comes from the collecting coroutine has to guess what each cast means. I want the class written against the real Compose and kotlinx.coroutines types, like the sibling lambda classes, so it reads plainly. Every branch must keep exactly the same runtime behaviour.

Today `c` switches on `kind`. Cases 0 to 7 cast `payload` to a DTO, view model or UI state and `composer` to `L.p_2`, then call the screen function with `L.d_2.R(1)` or `L.d_2.R(9)`. Case 2 is the exception: it reads its arguments as a PrinterProfile and a Boolean. The default branch treats `changed` as a context element of type `w2.g_2`. It takes the element's key and looks up the matching element in the `h` context of the `V2.u_2` payload through `O(key)`. For the `w_2.e` key it then walks up from the incoming element through parents until it reaches the collector's own element.

The code works, but the names hide its meaning. `L.p_2` is the Compose composer. `w2.g_2` is `CoroutineContext.Element`, and `w2.h_2` is its `Key`. The `V2.u_2` payload with its `h` field is a `SafeCollector` and its `collectContext`. `d0_2` is a `Job`, `W2.q_2` is a `ScopeCoroutine`, and `R2.o_2` is a `ChildHandle`. The parent lookup through `k0_2.e.get(coroutineChild)` is the least readable step, because it looks like a reflective field read rather than a call for the parent handle. The other files in this package are being moved the same way: `MixedStateLambda`, `LabelContent` and `CashierScreenLambda` now use `Composer`, `Modifier`, `CoroutineContext` and `ThreadContextElement`. This class has to follow them, or the casts will stop matching.

I could hide the mapping behind local helpers and leave the unclear types in place. That would keep two vocabularies alive in one package, so I'd rather name the library types directly. Most of the coroutine types are written fully qualified at the point of use because the names are long. For the parent I call `getParentHandle$kotlinx_coroutines_core()` on the `ScopeCoroutine`, then `getParent()` on the resulting handle. The mangled name shows this is an internal member, so it depends on kotlinx.coroutines internals. I still need to check that it resolves against the library version the project uses. The imports change too: the `R2.d0_2` and `R2.k0_2` imports go, `Composer`, `Job` and `JobSupport` come in, and `R2.w_2` stays because the `w_2.e` key comparison remains. `JobSupport` probably ends up unused, since the `Job` types are written fully qualified.

The edge cases stay as they are. The walk stops when the effective child becomes null, when it equals the expected child, or when it is not a `ScopeCoroutine`. A walk that ends at null passes only when the collector's element is also null. Case 2 keeps its PrinterProfile and Boolean reading and must not be turned into a composer cast. The flag values passed to each screen function stay as they are, `R(1)` for some kinds and `R(9)` for others. I need to keep those pairings exactly.

Another risk is a cast that no longer matches what the caller passes. If a caller still hands over an object that is not a `Composer` or a `SafeCollector`, the new casts throw a `ClassCastException`. So the callers that build these lambdas need a look to confirm they pass the library types.

A test should run each `kind` from 0 to 7 with a real composer and check that the right screen function is called with the same flag value as before. For the default branch, it should emit from the collecting coroutine and from a nested scope coroutine and expect both to pass. It should also check that an element from an unrelated job fails the check, and that the case where both elements are null is still accepted.